The privilege-settings manage screen's composable pieces have single-letter names (C, d, I, D, X). The dispatcher that calls them, PanOffsetUpdater, gives no hint of which UI piece each case draws. This makes the screen hard to read and maintain. Each piece should have a name that says what it renders, with behaviour left exactly as it is.

Today PanOffsetUpdater switches on a kind index. Cases 2 through 6 call PrivilegeSettingsManageScreenKt.C, d, I, D and X, each with the captured state, the Composer and the changed int. Those names say nothing. Judging from how the screen is built, they are the sort button, the unsaved-changes note, the "no apps" note, the overflow "more" button and the query-clear button, in that case order. The same file is already getting readable names elsewhere: p becomes privilegeSettingsManageScreen, z becomes loadInstalledApps, W becomes searchBar, and i, J, S and T become applyQuery, clearQuery, closeSearch and toggleSearch. So I rename these five to sortButton, unsavedChangesNote, noAppsNote, moreButton and clearQueryButton to match.

This is a pure rename. Arguments and case numbers stay the same, so case 2 must still reach what C drew, case 3 what d drew, and so on. A swapped mapping would show the wrong widget without any error. Every other caller of the old names, and any reflection or keep rule that refers to them, still needs a look. Cases 1, 7 and 8, which point at other files, stay untouched. A test that composes the screen and checks which element each kind renders would pin the mapping down.